Starting the VPN service a second time while a session is active leaves the first tunnel running next to the new one. The first session's states keep landing on the service, and its timers keep firing. Destroying the service, for example when the system revokes the VPN, also leaves the tunnel and timers alive. A new start or a destroy should leave exactly one session or none, and no leftover timer.

Right now onStartCommand builds a fresh LibOpenConnect, overwrites mEngine and starts a connection thread, but nothing cancels the engine it replaces. That older thread stays in mainloop. When it finally ends, its setState(6) is posted to the main thread and overwrites mConnectionState for the new session. stopVPN cancels the engine but leaves mPollStats and mSessionEnd queued on mHandler. So a session-end timer, which is probably posted when state 5 arrives, can still cut off the next session. The service also has no onDestroy, so a revoke or destroy tears nothing down.

My plan is to call stopVPN before the new engine is stored, so the old engine gets cancelled. stopVPN should also remove both callbacks, and onDestroy should call it. Cancelling is asynchronous, though, so the old thread can still post states after the new one has started. A boolean flag wouldn't help, because it would be reset by the time those posts run. Instead I'll pass the engine into setState and drop any post whose engine is no longer mEngine. A test should start twice and check that the recorded states are one clean connect sequence per start with no stray 6 from the first engine. It should also check that only one thread is in mainloop and that state stays 5 past the point where the first session's timer would have fired. After onDestroy, it should check that no tunnel is left and no TimerService is started.